The tutorial island script crashes at some steps when the game state isn't what it expects. This happens at the gate step when the object isn't loaded yet, at the item-combining step when an item is missing, and at the map-hint step when nothing is found at the target tile. The account-type screen check also tests widgets other than the ones it clicks. Each step should quietly skip that tick instead of throwing, so the task keeps running and retries on the next loop.

Right now several branches of the progress switch call methods straight on lookup results. When progress is 70, `TileObjects.getNearest(9730)` is used without a check, so a null gate throws. At step 80, `Inventory.getFirst` is called for two names and chained into `useOn`, which fails if either item is absent. At step 440, `mapHintObject.get(0)` is called on a list that can be empty. In the non-ironman branch near the end, the code checks `Widgets.get(788, 2)` and `Widgets.get(788, 15)` but then interacts with `Widgets.get(788, 40, 0)` and `Widgets.get(788, 15, 0)`, so a parent widget existing doesn't guarantee the child does.

In each case I want to guard the exact thing being dereferenced. I hold the gate in a local `TileObject` and null-check it. I gate the use-on with `Inventory.contains` for both names rather than fetching and null-checking twice. I check `isEmpty` on the list. I make each widget check match the id it actually clicks. I stay with the file's existing `isNotNull`/`isNonZero`/`isZero` helper style so the branches read alike. Skipping is fine because the loop runs again and the step is retried.

A test should confirm that each step is a no-op, not an exception, when its lookup returns null or empty: a missing gate, one missing item, an empty list at the map-hint tile, and an absent child widget 40,0 or 15,0. It should also confirm that the action still fires when the lookups succeed. Other steps in this file that chain lookups the same way probably deserve the same look.